DeviceMetadata uses terse, cryptic names that make it harder to read and maintain than it needs to be. The factory method and the private constructor take a parameter called just "c", and the two version lookups hold their package info in a local called "pInfo". Readability should improve by giving these descriptive names, with no change in behaviour or public API.

The singleton accessor getInstance and the private constructor both take a Context named "c". The constructor stores it in the field ctx, and its own comment notes that the Context lives in a static field for the life of the process. The javadoc @param tags also say "c", so the docs tell a reader nothing until they reach the type. The method that returns the integer version and the one that returns versionName each fetch a PackageInfo into a local "pInfo", then read versionCode or versionName from it. Each method has a catch that swallows every exception, so the defaults stay 0 and null.

I am renaming the parameter to "context" in both signatures and updating the matching @param tags so the javadoc stays consistent. "pInfo" becomes "packageInfo" in both methods. I am leaving the field ctx alone: it is probably used throughout the rest of the class, renaming it would spread the change much wider, and this pass only targets the short-lived names. Parameter names are not part of Java's binary or source call contract, so callers of getInstance are unaffected. The synchronized singleton logic and the exception handling stay exactly as they are. No new test is needed beyond the existing ones, because behaviour is identical. At most, a check could confirm that the version lookups still return the same values.